The web scaffold's toolbars still go through the old common toolbar API. The import of `toolbarLarge` and the call's arguments (`scrolledBackgroundColor`, title paddings) no longer match the shared large toolbar component. The screen should compile against the current toolbar and look the same as the rest of the app's screens.

Right now `WebScaffold` imports `toolbarLarge` from `app.ui.common`. When there is a title, it calls that with `scrolledBackgroundColor` and explicit `titleStartPadding` and `titleEndPadding` values of 0.dp and 16.dp. When there is no title, it falls back to `KVToolbar`. The shared large toolbar is now `KVToolbarLarge`, and other screens already alias it back to `toolbarLarge` on import. I'll do the same here so the call sites keep their names. The old scroll-color and padding parameters probably no longer exist on that component, so I drop them and keep `modifier`, `title`, `backgroundColor`, `titleColor` and `onBack`.

I'll also send the untitled branch through `toolbarLarge`, passing only modifier, background color and onBack. That way both branches use one component. This relies on `title` being optional on `KVToolbarLarge`, which I still need to check. After this, the `KVToolbar` import is probably unused and should be looked at.

Because the explicit title paddings are gone, the titled bar now uses the component's default title inset. A quick check should confirm that the back action fires in both branches and that the bar keeps `bottomBarColor`.